The selectable list adapter and the classes around it refer to action-mode and colour helpers through cryptic types and one-letter methods such as `r.b_2`, `m0.a_2.c` and `a`/`f`/`k`/`b`. Subclasses like `SnippetAdapter` already override `onCreateActionMode` and call `super.onCreateActionMode`, and they also call `onDestroyActionMode` and `onActionItemClicked`, but the base class has no methods with those names. As a result these pieces do not fit together. Multi-select with the contextual action bar should work through the standard AndroidX action-mode callback and colour/drawable lookups, so the code builds and stays readable.

Right now `SelectableAdapter` implements an interface named `r.b_2.a_2` and keeps its mode in a field of type `r.b_2`. Its four callback overrides are called `a`, `f`, `k` and `b`. What each one means is clear only from its body. `a` inflates each non-zero entry of `menuResIds` through `mode.f()`, so it is the create callback. `b` clears `selectedIds` and nulls `actionMode`, so it is destroy. `f` and `k` both return false, so they are prepare and item click. The same reading applies to the mode object: `c()` ends it, `r(...)` takes the plural "entry quantity" text as a title, and `e()` returns a menu that is searched for `item_rename`. Colours come from `m0.a_2.c(context, res)`, whose result feeds `setColor` and `PorterDuffColorFilter`, so it returns a resolved colour int. Where these names come from is unclear, and nothing about them says what they are.

The real problem is the mismatch with the code built on top. `SnippetAdapter` overrides `onCreateActionMode`, `onDestroyActionMode` and `onActionItemClicked` and calls super for them. `SnippetListFragment` and the callback interfaces pass the mode around as well. With the base class speaking the cryptic names, those overrides have nothing to override. I want one vocabulary everywhere: `androidx.appcompat.view.ActionMode` and its `Callback`, plus `ContextCompat.getColor` and `getDrawable`.

I could keep the odd types and rename the subclass methods to `a`/`b`/`k`, but that spreads unreadable names further and leaves the fragment listeners just as opaque. The framework `android.view.ActionMode` is another option. However, the surrounding code already uses AndroidX (`RecyclerView`, `LinearLayoutManager`), and the host probably starts the support action mode, so the AppCompat type is the natural fit. In this file I'll write the fully qualified names inline to match how the package-qualified `R` references are already written. The translation is one-to-one: `finish`, `setTitle`, `getMenu`, `getMenuInflater`, and the four `Callback` methods. No behaviour changes. `onPrepareActionMode` and `onActionItemClicked` keep returning false in the base class.

Some edge cases need to survive the rename. `finishActionMode` clears the selection, finishes the mode if there is one, nulls the field and refreshes. Finishing will in turn run `onDestroyActionMode`, which clears and nulls again. That is harmless but worth knowing. When the selection empties, the mode is finished and dropped. The `getMenu()` null guard stays. The rename item stays visible only while the selection size is at most one. Zero entries in `menuResIds` are still skipped. In night mode, the highlight filter still picks dark gray for a white background and light gray otherwise.

Beyond this file, `SnippetAdapter` needs its overrides and its `ActionModeCallback` interface typed with the AppCompat mode, and its foreground drawable fetched through `ContextCompat.getDrawable`. `SnippetListFragment` needs the same for its `ActionModeListener` and callback implementations. Its `getRecyclerView().h(...)` calls turn into `addItemDecoration`. `SnippetGalleryFragment` and `OtherSnippetHolder` swap their colour and drawable helpers. Other callers of these interfaces probably exist and still need a look.

A test should pin down the contract rather than the names. Starting a selection should create a mode whose menu holds the inflated resources, with zero ids skipped. The title should follow the selected count, and the rename item should hide once more than one entry is selected. Deselecting everything should finish the mode. Destroying the mode externally should leave `selectedIds` empty, so the next selection opens a fresh mode. `SnippetAdapter` should notify its callback after super creates the mode and before super tears it down.